In the vehicle list adapter, the dialog reveal animation helper takes a boolean parameter named just `b`. Readers can't tell what it controls without tracing the body. Give it a descriptive name so the show/hide intent of the method is obvious at a glance.

The revealShow method in VehicleSwipeListAdapter takes a dialog view, a boolean, the Dialog and an action Button. It finds the R.id.dialog view and computes a center from the button's position. When the boolean is true, it creates a circular reveal from radius 0 to endRadius, makes the view VISIBLE and runs the animation for 1000 ms. So the flag means "reveal rather than hide", but the name `b` says none of that. I'll rename it to `reveal`, which reads naturally in the branch condition "if (reveal)".

This is purely a rename of a private method's parameter. Callers pass the value by position, so no call sites change and behavior stays identical. I'm not renaming the method or splitting it into separate show and hide methods. That would be a bigger refactor touching callers, and it isn't needed for clarity. No new test is needed beyond the project still compiling.